EntityData is an empty class bound to the system "EntityData" datatype, so there is no way to build one or read back which data store entity it targets and which rows it carries. Code that writes rows to an entity needs that, without changing the XML binding.

Right now EntityData holds nothing but its XmlType annotation, with name "EntityData" in the 2009 namespace. Callers that want to describe "write these rows to this entity" have nothing to put the entity reference or the row values into. I'll give it two fields: the entity as a DataStoreEntityRef and the data as a List<TypedValue>. I'll also add a no-arg constructor and one that takes both values. DataStoreEntityRef is the new interface over Ref<String, String>, which DataStoreEntityRefImpl now implements. Typing the field by that interface keeps the impl out of this class.

I'm deliberately adding getters only, no setters. That keeps the JAXB binding of the system datatype unchanged, and I'll say so in a comment. EntityDataIdentifiers gets the same shape with identifiers in place of data. The JAXB test should confirm that a context over each ObjectFactory still builds and that the registered and looked-up QNames still agree.